The Robolectric post test classes run in one JVM, and a test that ends right after a tap can make the next test's taps be ignored. Tests then fail or pass depending on run order. Each test should leave the app settled, so every class stays independent.

PostDetailJobsTest drives PostDetailActivity through taps and checks comments and likers. A test method simply ends after its last assertion. On a device the main looper would keep turning after that tap. Under Robolectric it does not. ButterKnife's click guard, which probably drops a click that comes too soon after another, is then likely still holding in whatever test runs next in the same JVM. So tests in other classes can lose their first tap. The shared helper class PostSteps is the natural place to fix this: one static finish that settles AppHost for 100 ms, so the other job test classes can call it too.

In this class I only add an @After method that calls PostSteps.finish(). That makes the cleanup run even when an assertion fails, which it would not do if I put a settle call at the end of each test. PostCardJobsTest, MediaJobsTest and PostRulesTest get the same hook. PostRulesTest also needs to put back the shared configJson it changes. A good check is to run these classes together in different orders and confirm that the first tap of each test still registers.